The Ringtone model calls its "this ringtone is new" flag newId, and exposes it through isNewId(). That reads like an identifier, not a boolean about newness. It confuses anyone seeding the IS_NEW column from it. Rename the flag and its accessor so they plainly mean "is new".

Ringtone holds a final boolean newId. It is set by the five-argument constructor, and the four-argument constructor defaults it to false. It is read through isNewId(). RingtoneProvider puts that value into RingtoneTableMetaData.IS_NEW when it seeds rows. The name suggests something about the id, but it only marks whether a ringtone is new. That mismatch is the whole problem, so the fix is a rename only. I'll call the field and constructor parameter isNew and the getter isNew(), which matches the IS_NEW column and the usual boolean getter style. I'm not adding a second accessor or keeping isNewId() as an alias, because two names for one flag would keep the confusion alive.

Behaviour stays the same. The four-argument constructor still passes false, and the stored value is the same boolean. Every caller of isNewId() has to switch to isNew(). The RingtoneProvider seeding code is one such caller, and I should search for any others. A test only needs to check that both constructors produce the expected isNew() value and that seeded rows keep the same IS_NEW values.